On a device that has been up for a long time, for example a month, the game's fixed 60-per-second update loop stops running at the right rate. Frame times become too coarse, so frames produce no updates or a clamped burst of them, and gameplay stutters or stalls. Long uptime should give the same steady 60 updates per second as a fresh boot.

In render() I convert System.nanoTime() to seconds as a float and subtract _lastFrameTime, which is also a float, to get the elapsed time. nanoTime typically counts from boot. After a month that is about 2.6 million seconds, and at that size a float can only step in large fractions of a second. The elapsed time between two 1/60 s frames then probably comes out as zero or as a big jump. The first gives no updates. The second gets clamped to MAX_CYCLES_PER_FRAME * UPDATE_INTERVAL. The early (float) cast on nanoTime loses precision even before the multiply.

I will keep the absolute time as a double, both in _lastFrameTime and in the local deltaTime, and multiply by a double constant. Only the small difference gets cast to float, where it joins _cyclesLeftOver and the existing float step logic unchanged. Another way would be to keep raw long nanoseconds and subtract those. The double is the smaller edit, though, and it is far more than precise enough at that scale. create() has to seed _lastFrameTime the same way.

The test needs a controlled clock rather than sleeps. I will instrument the class under Robolectric so that nanoTime reads the shadow clock, and set that clock to 30 days. I will replace Thread.sleep with ShadowSystemClock.advanceBy. The test should also run 60 frames of 1/60 s and check that about 60 updates happen, within one of the expected total.